The graph engine has grown hard to maintain. The same "y = f(x) or x = g(y)" sampling logic is copied into every routine that walks the branches. Expression trees are scanned by hand-written recursion. Catch blocks are duplicated. Null checks guard values that are never null. The trig test keeps its own list of trig heads, separate from the calculator's own notion of a trig function. I want this tidied without changing what gets plotted. The spelled-out word "theta" should also stop counting as a graph variable: only x, y, t and θ should.

Today each of cartesianTrace, the open-interval scan, and side works out the sample count as `eq.ofY ? w.width : w.height`. Each converts a pixel with `pixelToX` or `pixelToY` and calls `f.value` with the argument placed in the x or y slot. If one of these copies drifts, x = g(y) curves break in one routine but not in the others. I will give Equation three small helpers: `samples(w)`, `arg(w, i)` and `value(f, arg)`. Every caller will use them. isPole then needs the Equation instead of a bare `ofY` flag, so its signature takes `eq`.

The hand-rolled tree walks can go. hasVariable recursed over the arguments 1..argSize, never the head. `isFree` with a symbol predicate and the heads flag set to false does the same thing. hasTrigFunction compared heads against a private TRIG_HEADS array and stored the result in `eq.trig` at parse time. I would rather ask the calculator's own trig test, `CalcEngIface.isTrig`, when haveTrigFunction runs, scanning `e.difference` with `isFree`. That drops the cached field and the second list. Before relying on it I need to confirm that `isTrig` exists and what it covers. If it covers more heads than the six in TRIG_HEADS, such as inverse functions, haveTrigFunction will answer true for more equations, and I need to check how its callers use that answer. The scan now runs on each call instead of once, which is probably fine for a handful of equations under LOCK.

In slot, `equalsIgnoreCase("theta")` let any spelling of the word act as T. Then a symbol a user typed as "Theta" silently became the parameter. Only "t" and "\u03b8" should map to T. I will fix the javadoc to match.

The rest is small. LOCK becomes private, but I should first check that nothing outside the class synchronizes on it. The two parse routines get multi-catch for CompileException and RuntimeException; the result is still null in both cases. The branch solver checked `c != null` and `solutions == null`. Those checks only matter if graphEvaluate can return null, and I should confirm it cannot before dropping them. In getRegressionTrace the loop condition called graphRegressionReady() on every pixel. Reading it once and looping to either the window width or zero is clearer. If readiness could change during the loop, the old code might stop partway. The new code decides once, which seems more sensible under the lock.

In the sibling interface file, the unused fields polyLongDiv, matrixSteps and paid and Node.pos go away. The hand-copied recursive maps in numeric and truncate collapse to `map`. Those changes are separate in purpose but follow the same pattern.

Tests should pin that a vertical x = g(y) curve, such as x = y², and a horizontal y = f(x) curve produce the same traces and branch sides as before. tan(x) should still break at its poles. haveTrigFunction should be true for sin(x) = y and false for a polynomial. An equation that uses a symbol named theta should no longer be graphed as if it used t. The regression trace should be empty when no regression is ready.